In the class attendance absent screen, `getClassAttendance()` stores the SOAP service endpoint in a local variable named `EVENT_URL`. The name suggests a constant for an events endpoint, which is misleading in an attendance request. It also breaks Java naming conventions for locals. We want a plain, accurate local name so the request code reads clearly and is less confusing to maintain. Behaviour must not change.

Right now `getClassAttendance()` declares a local String `EVENT_URL` holding the AdminApp.asmx endpoint. It builds a SOAP envelope and posts it through OkHttp using `Request.Builder().url(EVENT_URL)`. The upper-case name makes it look like a static constant, and "EVENT" suggests it was carried over from an events request. Neither fits a local in an attendance method. I'll rename it to `url`. It has exactly two uses, the declaration and the `.url(...)` call on the builder, so both change together and nothing else does.

I could promote the endpoint to a shared class-level constant, since other screens probably hit the same service. That would widen the scope beyond a naming cleanup, so I'm keeping it a local for now. The value, the headers, the `Exam_Result_Activity.SOAP_MEDIA_TYPE` body and the callback all stay identical, so a test should only confirm the request still goes to the same endpoint with the same SOAP body.